The HTTP callbacks extend a base class with an opaque name, d.d.a.a.f_2, and override methods called a and b. From the names alone you cannot tell which one is the success path and which is the failure path. They should read clearly as success and failure handlers on a named JSON callback base, so the callback code is easy to follow.

HomePageEditCallback subclasses d.d.a.a.f_2. It overrides a(String) to log "editsetting" plus the response. It overrides b(Throwable, String) to log "检查网络". Neither method checks or shows the edit result. Judging from the arguments, a is the success path and b is the failure path, but the names hide that. I'll point the class at lib.net.http.client.JsonCallback and rename the overrides to onSuccess and onFailure. Each one keeps its super call, and the logging stays as it is. Behaviour should not change.

This is not a one-file rename. Every subclass has to move in step, or its overrides stop overriding and quietly never run. That covers QuitDisconnectCallback, EditPingCallback, SettingRequestCallback, VehiclePingCallback, VehicleOwnerCallback and others. Anything that calls the base methods by their old names needs updating as well. A test should check that a successful response reaches onSuccess and logs the body, and that an error reaches onFailure.